The My Transactions screen never shows the user's transactions. When the device is online it puts up the progress dialog and then does nothing more: no data is loaded, and the list stays blank. The screen should fetch the user's transaction history and display it in the list. If there is nothing to show, it should switch to the empty-state view, so users can trust their wallet history.

Right now the online branch of the load method builds the progress dialog (not cancelable, with progress_bg as its content) and shows it, and then stops. No request is made and the dialog is never dismissed, so the screen stays stuck. I want to call the transaction-history endpoint on apiImplementor, allTransacations (the typo is in the existing name), and enqueue it, so the main thread is not blocked. I bind the result straight to transactionList through an adapter that takes the activity and the list of TransactionHistory. I would rather fill in this existing method than build a second load path.

In onResponse I dismiss the dialog first, whatever the outcome. A 200 response with a non-empty body fills the list. Any other response hides transactionList and shows emptyLayout. One catch: response.body() can be null on a 200, and size() would then throw, so a null check is probably worth adding. In onFailure I log with walletLabel and dismiss the dialog. The screen then shows neither list nor empty state, which is probably worth a look. A test should pin down three cases: a populated response fills the adapter, an empty list shows emptyLayout, and the dialog is gone after a network failure.